Login and session startup in LoginManagerImpl don't work against the current startup contracts. Starting driver mode and checking a stored session need to read a typed startup outcome. Failures such as driver, customer or preference load errors should clear the session. A run already in progress must not count as a failure. Imports also need to point at the current packages.

Right now LoginManagerImpl decides whether driver mode failed by calling toEnumValue() on authService. It checks a session by calling fetch() on a managerService typed as MapSettingsState. Both results are then read for a failed flag. DataSource no longer offers an untyped enum resolver. It now exposes performStartupTasks(), which returns a StartupResult. EnumMapper is now generic over an enum type, so toEnum() returns T. StartupResult carries failed, which is true only for DRIVER_LOAD_ERROR, CUSTOMER_LOAD_ERROR and PREFERENCE_LOAD_ERROR, not for LOADING. So I type managerService as EnumMapper<StartupResult> and call toEnum(), and call performStartupTasks() for driver mode. That keeps the failed check meaningful without casting an Enum<*>. I also move managerService ahead of authService in the constructor and repoint ApiResult, FailedResult and performCall to the app.api and app.api2 packages.

Because the constructor order and types change, the Koin module that builds LoginManagerImpl probably needs a look. A test should check that each load-error value clears the session and returns Failure from startDriverMode, and that LOADING in checkSession does not clear it.